The protobuf message classes, TaskCacheList among them, carry public static helpers that build from a prototype and expose the parser. These duplicate what instances already provide and widen the public surface. We want these redundant static entry points gone, with message behaviour unchanged.

TaskCacheList currently has two redundant statics. The first is newBuilder(TaskCacheList prototype), which is just DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype). The second is parser(), which returns the same PARSER that getParserForType() already returns. Callers can reach the same behaviour through toBuilder() on an instance, or through getParserForType(). So I'm deleting both statics and keeping the no-arg newBuilder(), toBuilder(), the PARSER field and getParserForType() as they are. The same pair is being removed across the sibling message classes so the generated-style classes stay consistent. Some of those classes only have the prototype newBuilder to drop.

Anything still calling TaskCacheList.newBuilder(x) or TaskCacheList.parser() will fail to compile. Every caller in the project needs a look and should probably move to x.toBuilder() or the instance parser. Reflection-based or framework code that looks up a static parser() by name also needs checking. A test should pin down that toBuilder() still round-trips a populated message, and that getParserForType() parses serialized bytes back to an equal message.